When the privacy screen closes, nothing outside it learns whether the user agreed or refused, so the app cannot react to the choice. Other code also lacks a clear way to decide whether the start-up splash ad may show, which should happen only after agreement.

Today PrivacyActivity records whether the dialog has been shown, and isPrivacyShown reads that preference. On closing it calls QfqBaseInitializer.notifyPrivacyConfirm in one branch, sets the activity result and finishes with no exit animation. Only whatever started it for a result sees the outcome. Code that wants the answer, such as an application-level listener, which SplashManager will probably hold as a ResultCallback, has no central hook. I want PrivacyManager.getInstance().onResult to be called with whether resultCode equals Activity.RESULT_OK. It should run right after setResult and before finish, so both agree and refuse paths report. Any result other than RESULT_OK counts as a refusal.

For the splash, I am adding shouldShowSplash, which for now just returns isPrivacyShown. That gives callers a name that states intent, and the rule can change later without touching them. I still need to check how PrivacyManager forwards the result to the SplashManager listener. A test should check that an agree result reports true and a refuse result reports false.